The file-check client's signature constants are misleadingly named. The generic pair ends in "Sig", but the CreateBy, ExchangPolicy and UserID constants end in "seg". The UserID reply signature is even named as a request ("Req_sep"), so a comment has to explain that it is really the reply. The variable that receives the reply signature is named as if it held a size. Please make the naming consistent and honest in both copies of the class, without changing any signature value or protocol behaviour, so readers no longer have to second-guess which code is sent and which is expected.

Today the class defines request/reply signature pairs for four operations. FileCheck_Req_Sig and FileCheck_Rep_Sig follow a clear naming scheme. The other six constants do not: FileCheck_CreateBy_Req_seg and FileCheck_CreateBy_Rep_seg, FileCheck_ExchangPolicy_Req_seg and FileCheck_ExchangPolicy_Rep_seg, FileCheck_UserID_Req_seg, and then FileCheck_UserID_Req_sep for 0x2930. That value is the reply for the UserID request. It follows the same 0x2xxx pattern as the other replies, yet its name says "Req". The code only reads correctly because a comment above the UserID check states what the name hides. The other copy of the class carries a javadoc saying the same thing.

The receive side has a similar problem. Each method declares int[] pnResultSize, passes it to czSocket.receivePacket, and then compares pnResultSize[0] against a reply signature. The existing comment already admits that receivePacket reports the signature through that slot, so "ResultSize" is simply wrong. The sibling file already calls this array sigid. I'll rename it to pnSigid here so the comparison reads as what it is.

I'm doing this as a pure rename rather than something larger, such as grouping the pairs into an enum or a small request/reply table. The values go on the wire. Keeping them as plain static final ints, with the same numbers and in the same places, keeps the risk at zero. The suffix becomes "_Sig" to match the two constants that were already right. The UserID reply becomes FileCheck_UserID_Rep_Sig, so each operation has a matching Req_Sig/Rep_Sig pair. Once the name is honest, the explanatory comment above the UserID check and the "despite the suffix in its name" javadoc in the other file can go. Other comments, about the 1029-character read and about parsing before the signature check, describe the code as it still stands, so I leave them alone.

Edge cases are mostly about not slipping while renaming. This file writes the values in hex and the other in decimal. I'll keep each number exactly as it is: 0x0910/2320, 0x2910/10512, 0x0920/2336, 0x2920/10528, 0x0930/2352, 0x2930/10544. The UserID check must still compare against 0x2930, not the request code. The constants are package-private compile-time constants, so their values are inlined into callers. Any other class in the package that refers to the old names will fail to compile rather than silently misbehave, which is what I want, but it still needs a search.

Both copies of MaFileChk need the same renames, at both the definitions and every sendPacket and comparison site. I should also grep the rest of the project for the old names, "_seg", "Req_sep" and "pnResultSize", in case something else in the package or its tests reaches into these fields.

A test should pin the numeric values of all eight signatures, so a future rename can't change the protocol unnoticed. With a stubbed socket, it should also check that each operation sends its Req_Sig. Each operation should accept only its own Rep_Sig and return E_PACKET for anything else. The UserID reply is the key case: 0x2930 is accepted, and 0x0930 comes back as E_PACKET.